The back-button query in the main activity reads poorly. Its boolean parameter is named `detach`, but passing true actually means "look without consuming". Its local is named `b`, and a few comments nearby are redundant or hedged. Please make this code say plainly what it does, so readers aren't misled about when the back-press flag gets cleared. Behaviour must not change.

Right now `p_isBackPressed(boolean detach)` copies `isBackPressed` into a local `b`. When `detach` is false it resets the field to false, and then it returns `b`. So false consumes the flag and true only peeks. The name "detach" suggests almost the opposite, which is the real source of confusion. Renaming the parameter to `peek` and the local to `wasPressed` makes the existing comment read correctly without changing any logic. The parameter name is not part of Java call syntax, so callers do not need to change. Checking them is still worthwhile to confirm the true/false meaning they rely on matches "peek".

I am also trimming comments. The scroll-threshold line has a trailing comment that repeats the comment above it. The pause comment's "presumably so that resume can restore it" is a guess, so I keep only what the code plainly does: `p_syncMusicState` runs before `p_pauseMusic`. A test should pin down the flag's behaviour. Calling with true twice returns the same value and leaves the flag set. Calling with false returns the current value and clears it, so a second call returns false.